When the movies on-demand list is opened and the server's top-level menu holds only a Genre entry with no Networks entry, the screen shows no titles, even though the response carries content items. Genres alone are a valid menu. The list should still fill with every title in the response, and genres should still load, whether or not a networks menu follows. The page must not break on a menu with one entry, because the networks entry is optional on the server side.

In the command's success path, when TYPE is not 6 and the top-level menu list is non-empty, the code takes the genres from entry 0 and then reads entry 1 for mNetworksList without checking the list's size. The comment even says the branch needs at least two entries, but the condition only checks for a non-empty list. With a Genre-only menu, get(1) goes out of bounds. That exception probably cuts the success handling short, so the titles never reach the list. I could require two entries before entering the branch. That would also drop the genres, though, and genres are valid on their own. So I keep the branch as it is and guard only the networks read with a size greater than 1. When networks are missing, mNetworksList keeps whatever value it had before, possibly null. I still need to check that the filter code reading it copes with that.

The task that turns mCategoryList into list content also needs fixing. Its doInBackground builds or updates mContentItems from the category list, and onPostExecute then reads mCategoryList, mPageNumber and firstPageAssetsCnt to update the list on the main thread. Filling mContentItems on a worker thread while the UI side reads the same fields is probably fragile. So I move the whole try/catch body into onPostExecute, ahead of the existing logic, and doInBackground just returns null. Everything then happens in order on the main thread, and exceptions are still logged through MsvLog.

The test should open the MOVIES list with a response whose TopLevelMenu has only the Genre entry, and assert that the adapter count equals the two content items. The existing test that includes the networks menu should keep passing unchanged.